Two of the relation-fetch methods on the conversation-entry DAO are misnamed, and every loader that assembles entries with their related rows repeats the confusion. The one called "attachments" actually fills entry ids with participant-change rows, each with its participant. The one called "typing indicators" actually loads the streaming tokens that target a message. Readers of the loading code take these names at face value and misunderstand what each collection holds. The methods should be named for what they load, with every caller using those names and nothing else changing.

In this runner, both the single-entry path and the list path build a set of keyed collections and then hand each one to a fetch method on the entry DAO. Two of those calls don't read right. fetchAttachments receives _collectionRecording. In the DAO, though, its doc comment says it fills a map of entry id to participant changes with their participants. It queries DatabaseEntries by entryId, ordered by unitId, and produces DatabaseEntriesWithParticipant values. fetchTypingIndicators receives _collectionTypingIndicator, but it reads DatabaseStreamingToken rows by targetMessageIdentifier. The method names describe neither query.

I'm renaming the DAO methods to fetchEntriesWithParticipants and fetchStreamingTokens, so the name matches the query and the element type. That is a plain rename. The signatures, the SQL and the map types stay the same, and so do the call order and the arguments here and in ConversationLoader. I thought about also renaming the local collections, _collectionRecording and _collectionTypingIndicator here and _collectionWatermarks and _collectionParticipants in the loader. Those names are equally misleading. But they are local to each caller, and renaming them would widen the change without changing behaviour. Keeping the argument wiring exactly as it is also makes it easy to check that nothing was swapped. So the collection names can wait.

Every caller has to move together, which means both call sites in this runner and the one in ConversationLoader. Otherwise the build fails. I still need to search for any other references to the old names. A behavioural test isn't really needed here, because compilation catches a missed call site. The existing tests for loading entries with participant changes and streaming tokens should still pass, and they confirm that each collection is still filled by the same query.